The repair-order controller calls an unclear method `q` on its LiveData fields and marks the tab-index observer parameter with an unclear annotation imported as `androidx.annotation.n0`. These probably do not match the real androidx API, so the controller is hard to read and likely does not build. It should use the standard LiveData and annotation names while keeping its current behaviour: the loading flag, the repair detail, the tab list and the tab index must all update exactly as they do today.

Right now the controller pushes state through `q(...)`. It sets `loading` to true in `onServerError`. In `onData` it sets `detail`, then `tabs`, then `tabIndex` to 0, so tabs only appear after a detail load succeeds. The `tabIndexEvent` observer copies each event into `tabIndex`, and its `onChanged` parameter is annotated `@n0`. The name `n0` does not say what it means, but as a parameter annotation it probably stands for `@Nullable`. `q` is used as a synchronous setter, so I read it as `setValue`. The sibling controllers make the same mapping, which backs this up. I could choose `postValue` instead, but that would defer the updates and could change the order in which observers see detail, tabs and index. I keep `setValue`. This assumes `LoadingCallback` delivers `onData` and `onServerError` on the main thread, and that still needs a check.

This is a rename only. The order of the calls stays the same, and `@Nullable` documents that a null event can reach `tabIndex`. Callers and the activity may still use other unclear names, such as `j` for observe, and they need their own look. A test should pin down four things. A server error sets `loading` to true. A successful load sets `detail`, `tabs` and a `tabIndex` of 0, in that order. A failed load leaves `tabs` unset. Each `tabIndexEvent` value, null included, is copied into `tabIndex`.